Two response helpers on the ajax controller are empty today. When a caller's session holds no user, calling timeout(response) sends nothing. When an action fails, calling error(response, e) writes nothing either. The page is left with an empty reply it cannot interpret. These helpers should send a proper response body, so the front end can detect a timed-out session or a system error and react to it.

Right now timeout(HttpServletResponse) and error(HttpServletResponse, Exception) have empty bodies. The object-returning builders already work: success(data) sets code "00", and error(e) builds a system-error ResponseData with code "20" and a reference id. The writer-based path lives in success(response, data), which writes a string to the servlet response. So the simplest consistent fix is to reuse that writer rather than open a second PrintWriter path. For error, I serialize the existing error(e) result with Gson and hand it to success(response, json). That keeps the reference id and code identical to the object-returning path. For timeout there is no builder yet. I make a bare ResponseData with the timestamp and a new code "30", and serialize it the same way. It carries no user or role, since the session has none. I'll note "30" next to the other codes in the comment inside the success builder.

Gson needs to be available on the classpath here, which still needs a check. Whether the front end already recognizes "30" is probably handled in the scripts that change alongside this, but I should confirm. A test should pin down the output in two cases. timeout writes JSON with responseCode "30" and a time. error writes the same code and reference id that error(e) produces.